The example app's handler test double implements the SDK callback interfaces by unreadable names such as u2c8, u1fbe, con, u2bf, aux and u2cb. These names don't say which SDK result each interface covers, so the test helper is hard to read and hard to extend. Now that the SDK gives these interfaces descriptive names, the example should use them so readers can see which callbacks it handles.

Right now AppHandlers imports six interfaces from the SDK handlers package under opaque names and implements all of them. Each callback is recorded as its method name, and sometimes its value, into a LinkedBlockingQueue. The main looper is then run until a result arrives, since that is where Retrofit delivers callbacks. The SDK handler interfaces are being renamed across the project. The token request, revoke, storage, read-tokens, registration and client-config callbacks become TokenRequestHandler, RevokeHandler, StorageHandler, ReadTokensHandler, RegistrationHandler and ClientConfigHandler. The old names will no longer resolve, so this file has to follow. I only need to swap the imports and the implements clause and keep the method bodies as they are.

I need to map each old name to the right new one. The mapping here is u2c8 to TokenRequestHandler, u1fbe to RevokeHandler, con to StorageHandler, u2bf to ReadTokensHandler, aux to RegistrationHandler and u2cb to ClientConfigHandler. TokenRequestHandler and RevokeHandler both declare requestSuccess and requestError. AppHandlers already implements both interfaces, so a single implementation of each method covers both, as it did before. It is worth checking that the renamed interfaces keep the same method signatures, for example readSuccess(String) and requestErrorInvalidGrant(int), so the existing overrides still compile. The existing tests that await these results should pass unchanged, which confirms nothing but names moved.